The shelf edit and group popups in ShelfPopupManager are inflated against, and shown from, the bookstore activity's root layout. The bookstore screen now exposes its bookstore layout as the container that popups should attach to. These two popups should use that layout, both as the inflation parent and as the anchor for showing. That way they sit over the bookstore content, the same way the other screens' popups are parented.

Right now showEditPopup and the group popup method each call context.getRootLayout() twice. The first call supplies the parent for getLayoutInflater().inflate(...), with attachToRoot false. The second supplies the anchor for showAtLocation(..., Gravity.BOTTOM, 0, 0). BookstoreActivity is expected to hand over getLayoutBookstore() as the view these popups attach to. So every reference to the root layout here has to move to that accessor, or the popups end up anchored to a different view from the one the screen expects.

I want the inflation parent and the showAtLocation anchor to come from the same view. The parent only resolves the layout params of the inflated layout, and the anchor only supplies the window token. Still, mixing two container views would be confusing and fragile. The PopupWindow itself stays MATCH_PARENT in both directions, with the half-transparent black background and focusable setting, so its look should not change. The group popup also keeps its outside-touch closing.

I am leaving the copy popup and the rest of the class alone unless they also reference the root layout; that still needs a look. I also need to check that getLayoutBookstore() exists on BookstoreActivity and returns a ViewGroup, since inflate needs one. It must also be attached by the time these popups open, because showAtLocation needs a window token. A manual check should open both popups from the shelf and confirm they cover the screen, anchor at the bottom, and dismiss on outside touch.